Signing up with Facebook and an eCard PIN currently goes out as a Google registration, because the sign-up screens' view model is just the Google social one. Facebook sign-ups should be sent as Facebook registrations (User/RegisterWithFacebook), with the same PIN checks and behaviour as before.

Today `SignUpViewModel` is only a typealias for `SocialRegisterViewModel`. Its `registerRequest` switchMaps every request that passes the checks into `repository.registerSocial`, and that always calls `registerWithGoogle`. So there is no path that sends a Facebook registration. I could add a flag to `SocialRegisterViewModel`. Instead I make the class open, pull the repository call into a protected open `send`, and turn `SignUpViewModel` into a subclass whose `send` calls a new `repository.registerFacebook`. That keeps the PIN checks and error states in one place. The alternative of copying the whole view model would duplicate all of that.

In the repository, `RegisterSocialResource` gets a `facebook` parameter that defaults to false, so `registerSocial` behaves as before. Koin needs its own `viewModel` entry for `SignUpViewModel` with the same four parameters. I should still check that the screens resolve the right type. Tests should confirm that a valid request on `SignUpViewModel` reaches `registerWithFacebook` and that the base class still reaches `registerWithGoogle`.